The payment helper talks to the HTTP client library and to Braintree through short, unclear class and method names such as `com.c.a.a.a_2`, `com.c.a.a.x`, `.a(...)` and `com.braintreepayments.api.a.a_2`, rather than through those libraries' documented public API. The result is hard to read and review, and it is fragile against the real library artifacts. The three payment flows (fetch a client token, run a sale, delete payment methods) should be written against the libraries' normal public names. Every flow must keep exactly what it sends and where it sends it.

PaymentHelper has three entry points that all follow one shape. Each shows a ProgressDialog, builds an async HTTP client and a parameter object, and fills the parameter object with calls to a method named `a`. It then fires the request with another `a` call that takes a URL and a response handler. The sale flow first builds a Braintree data object from `com.braintreepayments.api.a.a_2` with a `b_2.PRODUCTION` environment and calls `a()` on it to get device data. Nothing in these names tells a reader that `a` on the client is a POST, or that `a()` on the Braintree object collects fraud-prevention device data. Only the surrounding comments and debug strings say so.

The underlying problem is that the code is written against names that don't match the public API of loopj's async HTTP library or the Braintree data module. I want the real types instead: AsyncHttpClient, RequestParams with `put`, `post` on the client, and BraintreeData built with BraintreeEnvironment.PRODUCTION and queried with `collectDeviceData()`. With those, the code says what it does, and it links against the library jars as published.

One alternative is to keep the current identifiers and add comments mapping each one to its meaning. The code already leans that way, with "simple debug" and "collect data for fraud prevention" notes. That keeps the fragility and only documents it. Another is a thin local wrapper around the client. It adds a layer without removing the odd names underneath. Switching straight to the public names is the smaller and clearer change.

The handlers are the part that can't be done halfway. PaymentTokenResponseHandler, PaymentSaleResponseHandler and PaymentDeleteResponseHandler currently extend `com.c.a.a.ae` and override `a(...)` for success and failure. Once PaymentHelper passes them to `AsyncHttpClient.post`, they need to extend TextHttpResponseHandler and override `onSuccess` and `onFailure`. If they didn't, their callbacks would not hook into the library's dispatch and the progress dialog would probably never be dismissed. The token handler also builds the drop-in customization through unclear builder calls, so it moves to Customization.CustomizationBuilder. The same style of cleanup applies to the badge code in AppUtils, which moves to ShortcutBadger and ShortcutBadgeException. It also applies to the login builder in ConfigUpdateCallback2, which moves to ParseLoginBuilder's setters. Other call sites of these libraries still need a look.

Behaviour must not drift, so here is what I'm holding fixed. Each flow keeps its URL. Each parameter key keeps its spelling: paymentKey, customerId, amount, currency, paymentMethodNonce, deviceData, orderId, descriptor_product, firstName, lastName, company, phone, email. The token request still uses the current Parse user's id and ignores the ids passed in. The delete request still sends `userId` as customerId. Optional contact fields still fall back to an empty string when null, while required fields are passed as given. Device data is still collected before the sale request is built. The environment stays PRODUCTION.

A test should pin down the outgoing request for each flow. That means the POST method, the exact URL, and the full set of form fields with their values, including the empty-string fallbacks when contact fields are null. Running against a local mock HTTP server is probably the practical way to capture this. The test should also check that a success and a failure response reach the handler's `onSuccess` and `onFailure`. That is the part most likely to break silently if an override name is wrong.